The GATT callback class no longer lines up with the service it reports to. It still calls a `broadcastUpdate` method and a `gattListener` field on the service. The service now sends its local broadcasts through two separate helpers, one for a plain action and one for a characteristic value with its extras, and it hands GATT results to a differently named collaborator. Because of this, the Bluetooth layer does not build cleanly against the service.

The callback should use what the service provides today, with no change in behaviour. The same intents must go out, and the same results must reach the listener, in the same order.

The callback forwards every GATT event to the service through a back-reference. `onCharacteristicChanged` broadcasts `ACTION_DATA_AVAILABLE` with the characteristic. `onCharacteristicRead` does the same, but only when the status is `GATT_SUCCESS`, and then always tells `service.gattListener` about the read. `onCharacteristicWrite` notifies the listener first and logs the outcome afterwards. `onDescriptorWrite` logs first and notifies afterwards. The connection-state handler sets `connectionState` and then broadcasts `ACTION_GATT_CONNECTED` or `ACTION_GATT_DISCONNECTED`, and only on connect does it then start service discovery. The services-discovered handler broadcasts `ACTION_GATT_SERVICES_DISCOVERED`. All of these broadcasts go through `broadcastUpdate`, which is probably an overloaded pair on the service, one taking just an action and one taking an action plus a characteristic.

On the service side, the broadcasting lives in `broadcastCharacteristicValue`, which puts the value and UUID into `EXTRA_DATA` and `EXTRA_CHARACTERISTIC`, and in `broadcastAction`. Both helpers are private, so the callback cannot reach them even under the right names. The listener the callback talks to is `gattOperator` on the service. I still want to confirm that it exposes `onCharacteristicRead`, `onCharacteristicWrite` and `onDescriptorWrite` with the same signatures.

I'll point the callback at these existing helpers and widen them from private to package-private. The callback sits in the same package, and the helpers don't need to become public. I could instead put a `broadcastUpdate` overload pair back on the service as thin wrappers. That would leave two names for the same thing, and the overload hides which call attaches extras. Calling `broadcastAction` and `broadcastCharacteristicValue` directly makes each call site say what it sends. Each current call maps cleanly to one of the two. Calls that pass a characteristic become `broadcastCharacteristicValue`, and calls that pass only an action string become `broadcastAction`.

The edge cases are all about order and conditions, and they must stay exactly as they are:
- A characteristic read is broadcast only on `GATT_SUCCESS`, but the listener sees every status.
- For a characteristic write, the listener is notified before the status is logged.
- For a descriptor write, the listener is notified after the logging.
- `connectionState` is updated before the connected or disconnected broadcast, so a receiver that queries the state sees the new value.
- Discovery still starts after the connected broadcast.

I'm only swapping the callee at each site, so none of this ordering moves. I should still grep the project for other uses of `broadcastUpdate` or `gattListener` that need the same treatment.

A test should drive each callback with a mocked service and verify a few things. Changed and successful-read events should produce `broadcastCharacteristicValue` with `ACTION_DATA_AVAILABLE`. A failed read should produce no broadcast but still a listener call. Connect and disconnect should each produce the matching `broadcastAction` call, with `connectionState` already set when it happens. Services discovered with success should broadcast `ACTION_GATT_SERVICES_DISCOVERED`. For characteristic writes, an in-order verification should show the listener is called before logging.